If someone starts a course download before logging in, the download screen closes but leaves the download marked as running. A later download of the same course, after logging in, is then probably blocked or mishandled. A retry after login should list the course and download its files normally.

In DownloadActivity, when getMcUser() returns null, the code calls finish() and returns. The plug-in has already set the DownloadBean running flag before the activity starts. Because the activity finishes straight from creation, onStop is not reached, so the flag is never cleared there. The stale flag probably makes the next courseDownLoad call treat the download as still in progress.

The smallest fix is to call DownloadBean.getInstance(this).setRunning(false) just before finish() in that branch. I prefer this to moving the reset into a lifecycle method, because it leaves the normal stop path unchanged. A short comment will explain why the reset happens here.

I'll extend the existing test. It calls MapSDK.clearAuth(), runs courseDownLoad, and builds the started DownloadActivity to assert it is finishing. Then it sets a uid and repeats the usual flow, checking that both files still download.